The Moshi JSON adapters in the model package get their empty annotation set from an `EmptySets` helper. Different adapters import it from different packages (`b4`, `collections`, `collection`). Every adapter should use the same standard empty set, so they stop depending on this inconsistent helper.

Right now StrongPaymentEntityJsonAdapter builds its list adapter with `moshi.adapter(..., EmptySets.emptySet(), "list")`, and it imports `EmptySets` from `b4`. Other adapters in the package do the same thing, some importing it from `b4` too and some from `collections` or `collection`. That inconsistency makes these imports fragile and unclear. Whatever each one resolves to, all the adapter call needs is an empty set of annotations, and Kotlin's standard `emptySet()` supplies exactly that with no import. So I replace the call and drop the import. I don't add a shared wrapper of my own, because that would just be another helper to keep track of.

Parsing behaviour should not change. Moshi still receives an empty annotation set and the same field name. The same edit has to be made across the sibling adapters, including the ones that take int, string, boolean, any and list types. After that, the `EmptySets` holders probably have no callers left, but that still needs a check. A test should deserialize a sample with a `list` field to confirm the items still decode.